The background date sync calls the generic task `update` with only the visit id, updated-at, start date and end date, matched by task id. It has no narrow DAO operation for writing just those four columns. There is also no way to mark specific tasks as justified by their ids rather than by visit. Both writes should touch only the intended columns and rows.

The DAO implementation today can justify tasks only by visit id, sub-type and task type, through the existing justified query. `UpdateAllCoroutine` calls `taskDao.update` with named visitId, updatedAt, startDate and endDate for each item, and its own comment says no other entity field is sent. So what it needs is a query that sets exactly those four columns where id matches, and reports a row count the caller can check. I am adding `updateTaskDates`, which uses the `SQL_UPDATE_TASK_DATES` constant and binds the five arguments in query order.

I am also adding `updateTaskToJustifiedByIdAndTaskSubType`. It has two IN lists, so it builds the SQL at runtime. The status binds at position 1, the ids start at 2, and the sub-types follow right after the ids, using the index that binding the ids returns. Like the visit-based variant, it sets is_synced to 0 and skips answered rows. Edge cases are empty id or sub-type lists, which would produce `IN ()`. Callers should probably guard against that. A test should check that the right rows change and that answered rows stay untouched.